The ad popup's code is hard to follow because several names say the opposite of what they do. The animation that the ad loader plays when it rolls back to the previous ad is called a "slide out right", but it actually slides the views in from the left. The flag that decides whether a failed load may retry is called "auto close". The portrait and landscape layouts are also chosen the wrong way round for the screen shape. The names should match the behaviour, and the layouts should be picked correctly.

When `AdLoadTask` finishes with no result, it steps `currentIndex` back and plays `banner.slideOutRightAnimation` on the subtitle, image and description. It then hides the spinner. In the popup view, that animation set translates from -1.0 to 0.0 of the parent width, so the views slide in from the left. Its listener is `HideAnimationListener`. The set called `slideInLeftAnimation` does the reverse, from 0.0 to 1.0, and drives `NextAdAnimationListener`. So the names are swapped. The `Alt` set is misnamed in the same way.

The `autoClose` flag is just as misleading. On a failed load with no handler, a true value lets the task clear the flag, post `fetchRunnable` after 3000 ms and call `loadAds()` once more. A false value sets the flag back, rolls the index back and animates. A successful load sets it true again. It is a one-shot retry permission, so I'm renaming it `retryAllowed`.

In this file I only rename. The same animation objects and the same flag logic stay in place, so the loader's behaviour does not change. I'm not reworking the retry flow into a counter, because the two-state toggle already does what is wanted. Every reference has to move together: `NextAdAnimationListener`, the field declarations, and probably other listeners too. That includes the visibility swap, since the set the loader uses must stay package-visible. The portrait/landscape swap is a real behaviour fix in the view itself. What `HideAnimationListener` does at the end of the rollback animation still needs a look.

A test should pin down four things. A first failure schedules a retry and clears the flag. A second failure restores the index and starts the -1→0 set. A success resets the flag. A taller-than-wide screen builds the portrait layout.